The serialization code in this class (and in many other store classes) copies already-packed field bytes straight from the page into the output stream. It does this through the serializer's general byte-array write, whose name does not say whether a length or other framing goes with the bytes. The readers decode these fields as packed integers and longs, so the writer must emit exactly the stored bytes and nothing more. The raw-copy intent should be explicit at every such call site, so that the written format and the reader cannot drift apart.

In this class's field serialization, each packed field (the first long, then Keytype, Valuetype and Valuesize, and the optional NumberOfKeys, NumberOfNodes and NumberOfIndexedNodes) has its width measured in place with packedLongLen or packedIntLen. Its bytes are then handed to serializer.writeByteArray with the offset and that length. The optional fields are written only when their null bit in data[start + 1] is clear. The reader on the other side probably decodes each one as a packed int or long. So correctness depends on the writer emitting exactly the packed bytes, with no length prefix or other framing. The name writeByteArray hides that contract: it reads like a self-describing array write. Another caller that wants framing could reasonably assume it, or a later change to that method could quietly break every store class.

I want a serializer method whose name states the contract, writeRawBytes, and I want every raw-copy site to call it. I prefer that over adding comments at each site: several store classes already carry comments saying the bytes are copied as raw packed bytes, and a comment cannot stop a caller from picking the wrong method. Unpacking and re-packing each value would also work, but it costs more and adds nothing when the stored encoding is already what the reader expects. The same switch is needed across the other stores, and the compressed-text path, which writes an explicit writeInt length and then the bytes, should use the raw method too. I still need to check whether writeByteArray has callers that really do want framing, and whether it should keep working for them.

A test should round-trip an object with each optional field both null and present. It should confirm that the output holds exactly the packed bytes from the page, with no extra prefix, and that deserialization gives back the same values. It should also cover values near the boundaries where the packed width changes.